The refund tracing paging source no longer builds against the updated refund network and model layer. The page model has been renamed, the refund request factory and the listRefunds call use different parameter names, and the response message may now be absent. The paging source needs to compile again and keep mapping the 10302 and 10301 business codes. A response with no message must not crash it.

Right now load builds a RefundTracingRequest through create, passing pagingState, pageSize and filters. It hands that to refundService.listRefunds under the name refundRequest and holds the result in a TracingPage. It reads body.message.code as if message can never be null. The response side now produces a Tracing through TracingResponse.toTracingResult, and message has become nullable. That breaks the type, the call-site names and the dereference. The factory now takes page, sorting and filers. The new factory has no pageSize parameter, so pageSize would go into sorting. That needs a look against what sorting expects before I rely on it.

For the message, I switch on body.message?.code so a missing message falls through to the else branch instead of throwing. Inside the 10302 and 10301 branches the code matched, so message is non-null there. I use message!! for the title and description because a smart cast on the property probably isn't allowed. A local val would also work, but SyteTroPagingSource is being changed the same way, and matching it keeps the two consistent. toTracingResult still throws when refunds is null, and that should end up in the surrounding try. Tests should cover four cases: a null message reaching the normal path, 10302 raising FilterException with the message title and description, 10301 raising EmptyDataException, and a null key sending 0.